The database helper leaves query cursors open after it reads the doa lists, so a cursor is leaked every time the list or reading screens load. Those cursors should be released, and the screen tests should fail if a leak comes back.

In MyDatabase, the two methods that build the question list and the daftar doa list each walk a cursor with a loop. They copy columns such as keutamaan into objects and return the list, but they never close the cursor. Robolectric's close guard records resources that are never released. That lets the tests catch the leak without any special hooks, as long as they look at ShadowCloseGuard after the activity has run its queries. The fix is to close the cursor after the loop and before the return in both methods. A try/finally would be sturdier if a column lookup throws, so I should weigh whether that case matters here. I also want to check other query sites in the helper.

For the tests, DaftarListDoaTest builds the activity and checks that the list holds 6 rows. Right after that it should assert that the close-guard errors say nothing about "Cursor". ReadingScreensTest should make the same check once it has paged through the screens. Matching on "Cursor" keeps unrelated close-guard noise from failing the tests.